The body-image Realm model doesn't fit Realm's own conventions. It implements a proxy interface and uses annotations whose names are unclear and that Realm's processor probably doesn't recognise. The model should build with Realm, use `id` as its primary key, and keep `viewType` out of storage.

Right now `BodyImage` implements `io.realm.p3_2` and marks `id` with `annotations.Indexed` and `viewType` with `annotations.Ignored`. These names are unclear and probably not what Realm's annotation processor looks for. The generated proxy interface Realm expects follows the package-qualified pattern ending in `BodyImageRealmProxyInterface`. The `realmGet$`/`realmSet$` accessors belong to that interface. So I'll switch to that interface and to Realm's `@PrimaryKey` and `@Ignore`.

I'm choosing `@PrimaryKey` over a plain index for `id` because the sibling models (`BodyImagePack`, `BodyPartMeasurement`, the split classes) mark their `id`/`realmID` the same way. Records are probably looked up or updated by id. The catch is that Realm then enforces uniqueness, so inserting a duplicate id probably throws unless the insert goes through an update path. Existing databases probably need a schema migration, and that still needs a look.

`viewType` must stay unpersisted so it still resets to 0 on each new instance. Tests should confirm that the schema has `id` as the primary key, has no `viewType` column, and that duplicate ids are handled as expected.